Error logging is split between a static helper, Logger.logError(logger, ...), and a separate Logger2 type that is injected into many classes. Consolidate on a single logger type so call sites log errors directly on the injected logger, giving one consistent logging API across the app.

In ImageSelectionCoroutine, the onImageSelected path reports two failures through the static Logger.logError(logger, tag, message): one when the file URI cannot be read (an OutcomeFailure), and one when readFileBytes returns null. Both then compareAndSet selfieState to SelfieFailed. The static helper takes the logger instance as its first argument. That is awkward now that the project is moving constructor parameters from Logger2 to Logger. Calling error on the instance is simpler and matches what the other coroutine runners are switching to.

I keep the tag "onImageSelected" and the message strings exactly as they are, and I leave the state transitions alone, so only the logging call changes. The rename from Logger2 to Logger touches every injected class and the Java continuation field, and DI bindings probably need a look too. A test should check that an unreadable URI and null bytes each still log an error with the same message and still leave the state at SelfieFailed.